The capture-operation tests are flaky. After starting a region, object, or desktop capture, each test sleeps a fixed second and then drives the mouse or keyboard with the Robot. On a slow or loaded machine the capture overlay may not be visible or focused yet, so clicks and Escape presses land elsewhere and the assertions fail. On a fast machine the second is wasted. The tests should wait until the relevant capture window is actually on screen and ready for input before sending events. That would make them reliable and no slower than needed.

Right now every scenario in CaptureOperationsTest calls start with a mode and then Thread.sleep(1000) before using TestSupport.ROBOT. This covers the region drag, the Escape cancel, and the empty-drag cancel. It covers the object click on the button and the click at 900,700 away from it. It also covers the desktop capture with a 5000 ms delay, where the test clicks near the bottom-right corner of the maximum window bounds. The sleep is a guess. Nothing checks that the overlay exists, has real size, or owns the keyboard focus. If the overlay is late, the Escape key goes to another window and canceled() reports false. A mouse press that misses the overlay also yields a wrong clipboard size.

I want to poll for a concrete readiness condition instead. TestSupport already has waitUntil, which takes a description and a Callable<Boolean>, so I will build on that rather than writing a new loop. I will add a private static helper that scans java.awt.Window.getWindows(). It looks for a window that is showing, whose class name ends with the given name, and whose width is greater than 1. The width test filters out a placeholder window that is shown before it is sized. The window must also be focused, because the Escape test depends on key focus.

Some windows cannot take focus at all. The desktop-delay path shows a plain JWindow, probably the countdown or cancel popup that the test clicks near the bottom-right corner. A non-focusable window would never satisfy a strict focus test, so the condition also accepts windows for which isFocusableWindow() returns false.

I match the class name with endsWith so the helper can be called with a short name like "CaptureWindow" or "JWindow". Matching the class object directly would need the overlay class to be reachable from the test, which I have not confirmed. One edge case is that "JWindow" also matches any subclass whose name ends the same way. I also need to check that no earlier test leaves a stale CaptureWindow showing, since that would satisfy the wait immediately. Because each start opens a fresh overlay and the previous capture has already completed or cancelled, this should be fine, but it is worth confirming. I will use "CaptureWindow" for the region and object scenarios and "JWindow" for the delayed desktop scenario.

No production code needs to change. The behaviour the tests should keep checking is the same as before: a 200×150 clipboard image for the dragged region, and 90×40 for the button capture. Escape, an empty drag, and a click outside any object should each be reported through canceled(). The tests should also still exercise the delayed-desktop cancel. The only difference is that every Robot action now happens after the target window is verifiably ready.